In the change-password screen, several helper methods take a parameter called just `str`. That makes it hard to tell at a glance whether a method works on the login id or on the password being checked. The strip-marker method works on the login id. The length, character-set and repeated-character checks work on the candidate password. The parameters should be named for what they hold, so the validation code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Today `filterServerPrefix` takes a `str`. It removes the first matching environment marker among "^ndev0", "^nsta0" and "^nstad", then logs the result under "checkServerFilter" when verbose logging is on, and returns it. The three validators also take a `str`: `hasLetterAndDigitOnly`, `isLengthValid` (a 4 to 12 character regex) and `hasRepeatedChars` (matches `REPEATED_CHARS_PATTERN`). Nothing in their signatures says what the string is. The generic name is the whole problem. It hides that one method handles a login id and the others handle a password.

My plan is a rename only. The marker filter gets `loginId` and the three validators get `password`. I could rename the methods themselves or pull them into a separate validator class. But `filterServerPrefix` is public, so callers elsewhere in the project may use it. Renaming it or moving the methods would reach outside this file for little gain. Parameter names are local, so every caller stays as it is and no other file needs to change.

I have to carry the rename through every use inside each body. That includes the reassignments in the if/else chain, the log concatenation, the `matches`/`replaceAll` pair and the matcher call. Regexes, marker strings, branch order, the null/empty guard and the log text all stay exactly as they are. A field named `loginId` or `password` elsewhere in the class would be shadowed by the new parameter. That needs a quick check, though the bodies only touch the parameter, `logTag` and `REPEATED_CHARS_PATTERN`. Existing tests of the filter and validators should pass unchanged. A few cases are worth pinning down: one marker stripped, a string with no marker returned as is, null passing through, and lengths of 4 and 12 accepted while 3 and 13 are rejected.